Callers of the playback view model and the AI-subtitle helper still use the older call style: getter calls like getPptRect() and getSupportSubtitlesOrigin(), and a context extension call for the AI-subtitle check. Update these callers to the current API so the subtitle and statistics code compiles against it and stays consistent.

In the subtitle layout's init block, the AI-subtitle flag is read through an extension call on the context, context.isAISubtitleOpen(), and stored into viewModel.openAISubtitle. When the layout category is a chat cover, the PPT rectangle comes from viewModel.getPptRect(). The first-frame statistics function does the same kind of thing with getSupportSubtitlesOrigin(). The view model and the helper are probably moving to Kotlin-style members: properties named pptRect and supportSubtitlesOrigin, and a plain function isAISubtitleOpen(context). That would leave these call sites out of step with them.

I only change how each value is reached. The null check on the rectangle, the chat-cover condition, and the fallback to false when the player is missing all stay as they are. The comment about throwing outside a FragmentActivity still holds, because viewModel is read there either way. Other callers of these getters probably need the same update, so I still need to search for them. A test should confirm the PPT layout is sized from pptRect and the subtitle flag comes out the same as before.